When building the user model for a UI session fails, the log entry carries only the exception and no context. I want that failure logged with a clear, tagged message saying the user model could not be built, so it can be found in logs and told apart from other errors.

Inside `UiUserSession`'s creation path, `AppUserSessionBuilder.build(fire, app)` is wrapped in a try/catch that calls `logger.error(e = e)` and then rethrows. That entry has only the throwable, so it is hard to search for or attribute to session setup. I want the call to pass the exception together with a message lambda, "[#SESSION] Failed to build the user model". The `[#SESSION]` tag matches a tagging style that makes filtering easy. The rethrow stays as it is, so callers see the same behaviour.

The `error` extension taking a throwable plus a lambda probably comes from `fr.evralix.stdlib.error`. It needs importing, next to the existing `debug` and `logger` imports, and its signature and parameter order still need a check. A lambda keeps message building lazy. A test would assert that a builder failure still propagates and that the log entry includes both the tagged message and the exception.